The main-screen Robolectric tests each repeat the same scaffolding. Every test logs in, starts the main activity, waits for the NE tree, idles the main looper by hand, and casts list rows to TextView to read their text. This helper code is spread across a separate base class and copied between test files, and some tests call static helpers on other test classes. The tests are hard to read and easy to get subtly wrong, for example by forgetting to idle after a drawer tap. I want all screen tests to rely on one shared way of opening the main screen and reading rows, so each test reads like the user's steps.

Right now `SearchFragmentTest` extends `MainScreenTestCase`. Each test starts with `logIn()`, `startMain()` and `waitShown("NE TREE")`. After `drawer(0)` and after tapping a result, it calls `shadowOf(Looper.getMainLooper()).idle()` directly. Reading a cell means digging through `list().getChildAt(i).findViewById(...)` and casting to `TextView`. `NETreeFragmentTest` keeps its own `rowView` helper, which allows for header views and the first visible position, plus its own `rowText` and a `pull()` gesture. `PreferencesPersistTest` drives the login by hand and borrows `MainScreenTest.visible` and `rows`. So the same skills exist in several places with slightly different behaviour.

I'm folding this into `OptimaTestCase`, which already owns the stub server and `waitFor`. It will hold the `controller` and `main` fields, an `idle()` helper that `waitFor` itself uses, and `eventAction`. The row and text helpers and `pull()` move there from `NETreeFragmentTest`. `closeMain()` runs in the `@After` before the server stops. Keeping this in the base that every test already extends is simpler than keeping a second abstract layer in `MainScreenTestCase`. Other tests in the package reach for these helpers too, and a parallel hierarchy would keep drifting. The `row(i)` helper should offset by header count and first visible position, like the old `rowView`. Otherwise the search list rows, which were read as plain `getChildAt(i)`, might shift if the list ever has a header. I need to check that the search list has no header, or the indexes change meaning.

For the search test I'll replace the login, start and wait with `openMain()`. The `text(view, id)` helper replaces the TextView casts. I'll drop the explicit looper idles on the assumption that `drawer()` and `tap()` idle internally; I still need to check that in the shared versions. If they don't, the `instanceof SearchFragment` and `EventsListFragment` checks would race. The `Looper` and `TextView` imports go away.

The test must keep pinning the same behaviour: the title "Search", the empty-keyword message, "No NEs found", the four site names in order with their status icons, the "Site" category on row 1, and the router results opening `EventsListFragment-1101`. `MainScreenTestCase` and the remaining users of `MainScreenTest` helpers need to move too.